The camera scan screen switches the camera between picture-style and QR-code behavior through a static flag on CameraConfigurationManager named `j`. Nobody reading the activity can tell what that flag means. The flag should carry a name that describes its purpose, so the mode handling is easy to read and maintain.

In the activity's setup, after the multi-interval intent extra is read, the code sets CameraConfigurationManager.j to true whenever mode is anything other than MODE_QRCODE. The flag evidently tells the camera configuration to behave in picture mode rather than QR mode, but the name `j` says nothing about that, and every reader has to trace it back to find out. I'm renaming the static field to pictureMode. The assignment keeps the same condition, mode != MODE_QRCODE, so behavior does not change. I'm not wrapping it in a setter or passing the mode through the constructor, because that would touch more call sites for no functional gain.

The field is declared in CameraConfigurationManager, so the declaration and every read of it there have to be renamed too. Any other writers or readers across the project probably exist and still need a search, because a missed reference will fail to compile. No new test is needed. The build compiling, and scanning still picking the right camera setup for QR and non-QR modes, is enough.